Several activity tests fake a logged-in session by hand. They set AppData fields one by one and build a tiny device list with only an id and a model. This drifts from what a real account login leaves behind: the server's device list, the selected device's full record, and cleared user caches. DeviceScreensTest needs devices other than the first (101, 102 and 201), so the shared login helper in ServerTestCase cannot serve it yet. I want every test to start from the same realistic login state, with any device from the account's list selected.

Right now DeviceScreensTest has its own private login(device, name, model). It sets the login type, user ids, password, time zone, selected device id and name, and the command string on AppData. It then calls Application.SetDeviceListArray with a one-element array holding only "id" and "model". CommandsTest, MessageTest, AudioTest, ChoosingTest and AlertTest each do a variant of the same thing, and each sets a slightly different subset of fields. ServerTestCase already has loginAccount(). It sets the account login values, asks the test server for GetDeviceList with IsAll, stores that list, selects devices.getJSONObject(0), and clears Application.UserList and UserMap. That is much closer to what the app does after a login, but it always picks the first device.

That fixed choice is why DeviceScreensTest could not use it. Its tests open DeviceInfo, Pic and Photo for 101, 102 and 201, and they depend on the selected device's model and name. The hand-built list carries only the fields someone remembered to add, and any code reading "sn", "voice" and similar fields from the list sees nothing. CommandsTest had to add those fields by hand for that reason.

I'll add an overload loginAccount(int device) and make the no-argument version delegate to it with 101, which is what its doc comment already promises. The overload walks the server's list and calls appData.selectDevice on the entry whose "id" matches. I could pass an index instead, but then each test has to know where its device sits in the server fixture. An id is what the tests already speak in, and it keeps the call sites as short as loginAccount(201). I could also keep the local helpers and add missing fields, but then the duplication stays.

Edge cases: if the id is not in the server's list, nothing gets selected, and the test fails later in a less obvious way. That is acceptable for fixture-driven tests, but worth knowing. Device ids should be unique, so at most one entry matches. The no-argument form used to select index 0 and will now select id 101. That only changes behaviour if 101 is not first in the fixture, which probably isn't the case. I still need to check that selectDevice sets the selected name the same way the old code did. The tests await "Car 1" or "Car 2" on the device name field, and the server fixture has to produce those names and the models the old helper passed in (121, 83, 93). I should also look at whether the hidden part of loginAccount sets the password, time zone and command string that the old local helper set.

Beyond this file, the other tests' login setup collapses to loginAccount(). Their now-unused imports of AppData, Application, JSONArray and RuntimeEnvironment go away where nothing else uses them. In DeviceScreensTest the private helper and the imports only it used disappear. Every call passes just the device id, so the name and model literals leave the test code and come from the server instead.

The existing tests are what pin this down. deviceInfoShowsTheDetail… must still see "Car 1" and "A-101" for 101. webOpensTheRechargeUrlFromDeviceInfo must see "Car 2" after selecting 102, which proves the selection is not just index 0. deletingTheLastPhotoClearsItsThumbnail must work with 201. The Commands, Audio, Choosing, Message and Alert suites should pass unchanged on top of the shared login, showing the default still lands on 101.